The word-wrapping routine in ListMenu is hard to follow because its two main index variables are named iWord0 and iWord1. In practice the first one marks where the current output line begins, and the second marks the end of the word being tried. The names hide that, and they make the comments and the break logic confusing to anyone changing the wrapping behaviour. Please rename them so each says what it holds, and keep the comments consistent with the new names. Wrapping results must stay exactly the same for every input, width and font.

In wrapText, iWord0 starts at 0 and moves forward only when a line is emitted. It becomes iBreakBefore, or iBreakBefore + 1 when the space is skipped, so it always holds the start of the line being built. iWord1 starts at 1 and then jumps to each next space, or to text.length() when there are no more spaces. So it is the exclusive end of the candidate substring, that is, the end of the current word. iSpace trails it and holds the previous word end. It is the starting point for the backward search in the for loop that shrinks iBreakBefore until the substring fits within width. Reading "Word0/Word1" suggests two word boundaries of the same kind, which they are not. That makes the inner fallback branch especially hard to reason about: it scans back from iBreakBefore toward the line start and keeps a mid-word cut when iScan is not greater than the start plus one.

I am renaming them to iLineStart and iWordEnd. I am leaving iSpace, iBreakBefore, iBreakAfter and iScan as they are, since those already read well enough. I am also updating the comment that mentions the old name, so it now talks about a cut landing right after iLineStart. A rename is the whole scope here. I am deliberately not touching the conditions, the >= width comparisons, the +1 offsets, or the loop guard iLineStart < iWordEnd. Every use of the old names has to be replaced consistently, including the assignment buried inside the indexOf condition and the chained iSpace = iWordEnd = text.length().

Both variables are method locals, so nothing outside this method should need to change. I should still search the file for any stray references to the old names, just in case. For verification, behaviour has to be identical. A test should run wrapText on several strings and compare the buffer contents with what the current code produces. Useful cases are a short string that fits on one line, a multi-word string needing several lines, a single long word with no spaces that forces mid-word cuts, and text whose last word overflows after the final space. Each should use a fixed font and width.